The config screen's HUD preview code is harder to read than it should be. In places it reads config fields through a one-letter local alias of `cfg`, in others it uses `cfg` directly. A local padding value is named in constant style even though it changes with drag state. The live-preview panel saves the HUD position into oddly mismatched names. Please make these spots consistent and readable without changing what is drawn or how clicks and dragging behave. These size calculations must stay in step with one another, and that is easier to check when they look alike.

The render path for the HUD placement preview starts with `Config c = cfg;` and then reads keySize, keyGap, scale, showSpace, theme, hudX and hudY through `c`. The click handler `method_25402` does the same with its own `Config c = cfg;` alias. The live-preview panel method, a bit further down, uses `cfg` directly. So one file has two ways of reaching the same object. The alias adds nothing, because `c` and `cfg` point at the same object and the temporary writes to `c.hudX`/`c.hudY` land on `cfg` anyway. It does make it harder to see that the size formulas here and in the hit-test are the same, and the comment asks that they stay in step.

My plan is to drop both aliases and read `cfg` everywhere. I could go the other way and alias `cfg` in the panel method as well. That would only spread the indirection, and the short name hides the fact that these writes to hudX/hudY touch the live config. Someone reading those save-and-restore lines should see `cfg` and know they are mutating the real object, so the restore really matters.

Second, `PAD` in the render path is upper-case like a constant, but its value is `drag ? 7 : 5`, worked out on every frame. I'll rename it to `pad`. That matches the `pad = 8` in the click handler, so the comment about the 8px grab pad versus the 5 or 7px outline pad now reads against two variables with the same name. The value and every use stay as they are: the hover test, the outline rectangle, and the offset for the move icon.

Third, in the live-preview panel the saved position is held as `sx` and `sy2`. There is no `sy` in that method, so the `2` has nothing to tell apart. I'll call it `sy`, to match `sx` and the pair in the render path. The "LIVE PREVIEW" label also goes through a one-off `lbl` local that is only joined onto "§8". I'll inline it as the single literal "§8LIVE PREVIEW", which gives the same string at the same position and colour.

Edge cases are mostly about keeping behaviour exactly as it is. The `Math.max(1, ...)` clamps and the `Math.max(7, Math.round(9f * scale))` space-bar height must come through with the same operands, and the null check on `cfg.theme` with its OBSIDIAN fallback must stay. Order matters in the save/render/restore sequence around `previewHud.render`. The save of hudX/hudY has to happen before the override, and the restore has to happen after the render, in both methods. Otherwise a drag preview could leak into the saved position. Each method declares its own `sx`/`sy`, so the rename can't clash across scopes. I still need to check that nothing else in the render method already declares `sy` or `pad` before this point.

Nothing outside this class should change. `cfg`, `previewHud` and the draw helpers keep their signatures. For a test, the useful checks are behavioural. With keySize 24, keyGap 2, scale 1 and the space bar shown, the render path and the hit-test should both give hudW 78 and hudH 63, as the comment says. After rendering either preview, `cfg.hudX`/`cfg.hudY` should equal their values from before the render. A click inside the 8px grab margin but outside the drawn outline should still start a drag. Any visual snapshot of the tab should come out identical.